When saving a magnifier photo fails, the user gets no feedback and the photo is silently lost. The error only goes to the log. A write error can also leave the file stream open. Users should see a short message saying the photo was not saved.

In PhotoSaveCallback the JPEG bytes are written with a plain FileOutputStream, and close() runs only after write and flush succeed. If either throws, the stream never closes. The outer catch sends the exception to Log.i and does nothing more, so on the screen the shot looks like it worked. I'll put the stream in a try-with-resources block so it closes on every path. I'll keep the flush call because it does no harm. That is simpler than a finally block with its own null check and nested catch.

For feedback, I'll call UiUtils.showMessage with magnifier.getApplicationContext() in the existing catch, next to the log line. The message text is "عکس ذخیره نشد", in Persian like most of the app's other messages. The catch takes any Exception, so failures in bitmap decoding or the ContentValues/MediaStore step also show the message.

This callback probably runs on the UI thread, where a toast is fine, but that still needs a look. A test should force the file write to fail and check that the message appears and no stream stays open.